The interstitial video renderer still implements the old player state listener interface, which other ad adapters are moving off. While the renderer listens through the old contract, it cannot be registered in the same way as its siblings. Over time it could also drift from the callbacks the player dispatches. The renderer should listen through the same newer playback listener contract that the live bytes slot adapter and the media layout rendering adapter use. Its existing behavior must stay the same: screen-mode tracking, progress handling, ad item state updates and error reporting.

Right now InterstitialVideoRenderer implements RenderingAdapter, RenderingLifecycle, PlayerStateListener2, AdEventListener and DismissListener. Only a handful of its player callbacks do anything. onScreenModeChanged tracks the screen mode while rendering. onPlaybackStateUpdate reacts to a VideoStateUpdate for the current ad item. onProgressUpdate checks that the incoming id matches adItem.identifier and then reads the config. onPlayerError does its work only while rendering. onAdPlaybackStateChanged also has a body, which I haven't reviewed closely yet. The rest, such as onVideoReady, onBuffering, onSubtitleUpdate, onCueChanged, onAudioTrackChanged, onVideoStateChange, onAdInfoLoaded and onLoadProgress, are empty.

The need is consistency. LivePlayerBytesSlotAdapter and MediaLayoutRenderingAdapter are both switching to PlaybackListener3, and PlayerStateEventTriggerAdapter is picking up the same method names. If this renderer stays on the old interface, it is the odd one out. I'm swapping the interface and renaming each override to the method it maps to by signature. The mapping comes from matching parameter types with the other adapters. The PlayerMode or presentation-mode pair plus two ints becomes onLayoutChanged. The no-arg callback becomes onSessionReset. (String, int) becomes onStateChanged. The PlayerError callback becomes onErrorReported, and SingleVideoRef becomes onVideoRefChanged. The (String, long, long, long, boolean) progress callback becomes onTimeUpdate. (PlaybackContainer, String, PlayerResponse) becomes onContainerLoaded. (int, String) becomes onSessionEvent, and (String, long, int) becomes onStageEntered. The long AdPlaybackState callback becomes onPlaybackStarted. The rest follow the new names in this file: CpnEvent goes to onCpnChanged, VideoStateUpdate to onTrackChanged, and VideoStateChange to onCaptionChanged.

I could keep both interfaces, or wrap the renderer in a bridging adapter. That would duplicate dispatch and leave two contracts to keep in sync. Renaming in place is the smallest step, and it matches what the sibling adapters do.

Several of the new names read oddly against their bodies. onTrackChanged takes a VideoStateUpdate and keys on videoId. onSessionEvent carries what used to be error handling. onCaptionChanged takes a VideoStateChange. The names don't describe the payloads well, but the parameter types are what bind them, so I keep the bodies untouched. The real risk is assigning a body to the wrong slot. Some signatures overlap, for example (String, int) against (int, String), and (String, long, int) against the five-argument progress call, so I match each one carefully. @Override will reject any name that doesn't exist on PlaybackListener3, which catches typos. It won't catch two same-shaped methods being swapped, if the interface has any. PlaybackListener3 may also declare methods this class doesn't implement yet, such as onVideoIdChanged or onVideoSizeChanged, which the live adapter overrides. I still need to check whether those have defaults or need empty overrides here.

For tests, I want the progress path to update state only when the id equals adItem.identifier and the renderer is rendering. Error-code handling through onSessionEvent should behave as it did under onPlayerError. The layout callback should still record the screen mode only while rendering. Each test should drive the renderer through the PlaybackListener3 reference, so the dispatch actually reaches these bodies.